If the user leaves the splash screen before its short delay runs out, for example by pressing back, the home screen still opens a moment later. Leaving the splash screen early should stop the pending jump to the home screen, so the app doesn't reappear unexpectedly.

Right now initUI creates an anonymous Timer inline and schedules a TimerTask. That task calls startActivity<HomeActivity>() after 500 ms on the timer's own thread. No reference to that Timer is kept, so nothing can cancel it. Finishing the activity does not stop the task, and it launches HomeActivity from a destroyed screen. I'll keep the timer in a private property on SplashActivity. I'll schedule on that property and call timer.cancel() in onDestroy after super.onDestroy(). A Handler with removeCallbacks would also work, but keeping the existing Timer means a smaller change, and the first-install seeding in initUI stays untouched.

Cancelling only drops tasks that have not started yet. If run() is already executing when onDestroy arrives, the home screen may still open; that narrow race is acceptable. The task body probably also finishes the splash normally, so cancelling after a normal navigation does nothing. A test should press back before 500 ms and assert that HomeActivity is never started, and check that waiting still navigates.